Many Player fields have names that do not match what they hold. The music on/off state lives in a field called dialogId, and the music option screen is stored in helpScene. Other scenes and counters are similarly misnamed. This makes the sound test and related tests misleading to read. The fields should be named for their purpose, and the tests should refer to them by those names.

Right now the sound test reads the music state through player.dialogId, expecting 0 for no music and 2 when music is on. It also checks that the music option screen at phase 17 is player.helpScene. Neither name describes its field. Across Player, scenes are swapped around in the same way: aboutScene holds help, soundScene holds about, challengePage holds the main menu, and menuScene holds the system menu. So a reader of any test gets the wrong idea. I am renaming the fields by role: musicFlag, musicScene, helpScene, aboutScene, systemMenuScene, mainMenuScene, runMenuScene and so on. This is better than adding comments, because misleading names spread into every test that asserts on them.

The tricky part is that helpScene and aboutScene both survive the rename but now point to different screens. Every use of them has to be remapped, not just the new names added. That includes the help/about, menus and launch tests, and probably the code that creates and switches scenes, which still needs a look. This is a pure rename, so behaviour must not change. The existing assertions on phases, cursor positions, the 0 and 2 music values and dialog visibility should pass unchanged apart from the field names, and they pin that down.